The push-notification service builds its notifications through helper types with unclear, meaningless names (`r_2`, `p_2`) and single-letter methods. The transactions screen's statement-ready notification likewise imports a notification class from an odd `app` package and calls `.c(true)`. Nobody can tell what these calls do, and they are fragile to maintain. Both notification paths should be built with the standard AndroidX notification API, with readable calls. The notifications users see must stay the same: title, text, expandable body, icon, priority, auto-dismiss and tap action.

Today `MyFirebaseMessagingService` creates an `r_2` with the channel id "user_notifications". It then assigns the small icon through `s.icon`, calls `d(...)` with a decoded launcher bitmap, and assigns `e` and `f` through the static `r_2.b(...)`. It builds a `p_2(8)` whose `c` holds the message and passes it to `e(style)`. It also sets `j = 1`, calls `c(true)` and sets `g` to the pending intent, and posts the result of `a()`. From how they are used, these members line up with the AndroidX notification builder. So the cleanest fix is to use `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` from `androidx.core.app`, not to rename or wrap the unclear types.

I map each call one-to-one so behaviour does not drift. `d` becomes `setLargeIcon`, `r_2.b` becomes `limitCharSequenceLength`, `e(style)` becomes `setStyle`, `c(true)` becomes `setAutoCancel(true)` and `a()` becomes `build()`. The plain field writes become `mNotification.icon`, `mContentTitle`, `mContentText`, `mBigText`, `mPriority` and `mContentIntent`. I keep them as field writes to match current behaviour. I also keep the `BigTextStyle(8)` constructor argument. Whether those members and that constructor are reachable from app code still needs a look. If they are not, I will switch to the public setters with the same values. The pending intent keeps `FLAG_IMMUTABLE`, and the notification id is still random in 0..9999, so an occasional id collision still replaces an earlier notification.

`TransactionsActivity` has the same problem. I change its import to `androidx.core.app.NotificationCompat` and replace `.c(true)` with `.setAutoCancel(true)`. I also need to check that the `app` and `i0` packages have no other callers before anyone deletes them. A test should post a message and confirm the notification carries the channel "user_notifications", the title and text, the big-text body, auto-cancel and the content intent.